The pricing helpers in BillingUtils store their intermediate strings in locals named str, str2 and str3. One method maps a subscription's billing period to a label like "7-day". The other returns a formatted price for either a subscription or a one-time purchase. With those names, a reader cannot tell a billing period from a product type from a price without tracing each call. That makes the code slow and error-prone to review or change. Each local should be named for what it holds, and behaviour must stay exactly the same.

The first helper walks the subscription offer details down to the first pricing phase. It reads getBillingPeriod into a local called str and switches on it, with cases such as "P1W" returning "7-day" and "P3D". The second helper reads getProductType into another str and compares it against "subs" and "inapp". On the one-time path it returns getFormattedPrice from the OneTimePurchaseOfferDetails through str2, or "" when that value is null. On the subscription path it takes the pricing phase at index and returns its formatted price through str3, after Intrinsics.checkNotNullExpressionValue. Four strings with different meanings share one generic naming scheme, and that is the whole problem.

I'll rename them billingPeriod, productType, oneTimePrice and price. I'm not restructuring the null-check chains, the try/catch blocks that fall back to "", or the unchecked get(0) calls. Those are worth a separate look, but folding them in would turn a no-op rename into a behaviour change, and review should stay trivial. The message string passed to checkNotNullExpressionValue stays byte-for-byte as is. The variable passed to it becomes price, and it must still be the same value that is returned. In the switch, every reference to the old name has to move to billingPeriod, and the same goes for the productType comparisons. A stale str elsewhere in the file would either fail to compile or bind to something else. Since str is reused in both methods, I'll rename each one inside its own method scope.

Other classes in this set get the same naming cleanup, such as ResultCallback's constructor parameter and the view locals in PurchaseAdHandler. Nothing outside this file depends on these local names. For tests, existing behaviour should be pinned down: known billing periods map to their labels, "inapp" with a null price gives "", an unknown product type gives "", and a subscription returns the formatted price of the requested phase.